The home details event handler no longer builds against the updated versions of the components it calls. The property info builder can now return no block, hiding a home no longer takes an activity, the snackbar message and offer-advisor analytics use new parameter names, the cached home map item is read differently, and the deep-link URI is obtained from the activity itself. Bring the handler in line so the project compiles. Sharing, hide/unhide with its snackbar links and undo, and offer-advisor tracking should behave as before, except that share tracking is skipped when no property block is available.

The handler drives several user flows through shared collaborators. In showShareSheet it always calls hdpAnalyticsUseCase.trackShareStarted with whatever propertyInfoBuilder.getBlock returns for the home map item and hdpRepository.propertyDomain, then navigates to ShowShareSheet. In setHiddenState it passes the fragment activity into hideHomeManager.setHiddenState, and on a successful hide builds a snackbar with a link to hidden homes and an undo action. Both callbacks fetch the current item through mappableItemRepository.getHomeMapItem() and build the deep link with getHdpDeepLinkUri(fragmentActivity). Offer-advisor tracking passes named arguments analyticsEvent, hdpFinancingCta and modalUiModelLite to trackEvent.

Those collaborators have probably been reworked elsewhere, and this file now fails to compile at each call site. The fix is to follow the new shapes rather than add adapters or overloads around them, since the handler is a consumer and keeping old signatures alive would only spread two APIs across the codebase.

The share path needs the most thought. getBlock now looks nullable, and trackShareStarted probably wants a non-null block. I could fall back to some default block, but an invented property block would send misleading analytics. So I wrap the call in a safe let and only track when a block exists. The ShowShareSheet navigation stays outside that branch, so the share sheet still opens whether or not tracking happens; that ordering matters, because the lambda must still return the navigation state.

For hiding, setHiddenState on the manager simply loses the activity argument. The handler still keeps fragmentActivity in its own signature because the snackbar callbacks need it for the deep-link URI, now taken from the activity's getHdpDeepLinkUri() extension, and the undo path calls this same method recursively with false. The snackbar fields map one to one: the hidden-homes link text moves to clickableSpanResId with its handler in onWrapperClick, and the undo label goes to actionLabelResId with onActionClick. The getter on the mappable item repository becomes the homeMapItem property; the null checks stay, so navigation to LaunchHiddenHomes is still queued unconditionally while tracking only happens with an item. I update the inline comment that referred to getHomeMapItem so it still reads correctly.

The offer-advisor call only renames arguments: event, financingCta and personalizedPaymentModalDetailsLite, with propertyInformationLite unchanged. Because these are named arguments, a mismatch would fail compilation rather than silently swap values, but I still check that each value lands on the parameter with the matching meaning. Other callers of these collaborators probably need the same treatment and are worth a search.

Tests should pin down that showShareSheet emits ShowShareSheet and tracks share start when a block exists, and still emits it without tracking when getBlock returns null. For hiding, a test should confirm the manager is called with only the flag, the snackbar carries the link and undo resources under the new fields, the wrapper click queues LaunchHiddenHomes even with no home map item, and tracking uses the activity's deep-link string. An offer-advisor test should verify the financing CTA and modal details reach the right parameters.